In the tile-saving method of MapStore, the local variable holding the looked-up area is named `areaRef`. The name adds a suffix that carries no meaning and reads oddly next to the rest of the code. Rename it to plain `area` so the method reads more naturally, with no change in behaviour.

The method checks the coordinates and the RLE payload. It then fetches the area with `area(id)` into a local `areaRef`, refuses with "area already saved" if it is complete, and builds a little-endian header with magic, zoom, padding, x, y, length and CRC-32. Finally it writes into a `.part` file under `areaRef.dir` before renaming. Only the local's name bothers me. `areaRef` suggests a reference or handle type when it is simply the area object. I want to call it `area`. Kotlin allows a local to share its name with the `area(id)` function because the call is resolved as an invocation, and the initializer runs before the local is in scope, so the shadowing is harmless.

There are exactly two other uses, the `complete` check and the `File(…dir…)` for the output path, and both get the new name. Nothing else in the method changes, so no new test is needed. The existing save tests should keep passing, covering the rejection of a completed area and the tile landing under the area's directory at `z/x_y.mmt`.